The focus-chaining code in TextFormViewController uses a bare -1 to mean "no next field". That value is passed to setNextFocus*Id when the target controller is null, and it is compared against to decide whether the keyboard action is Done or Next. Readers have to already know that -1 is Android's "no id" value to follow the logic. The same value also appears in the doc comments. The magic number should give way to the platform's named meaning, and behavior should stay exactly as it is. A related layout manager that sets overscroll mode 2 should get the same treatment.

Right now each of the five setNextFocus* methods on TextFormViewController checks for a null target. If it is null, the method passes -1 to the matching setNextFocus*Id helper, which clears the focus link. Otherwise it passes the target's mEditText id. setNextFocusForwardId has one extra step. It compares the id against -1 and sets IME_ACTION_DONE when they match and IME_ACTION_NEXT otherwise, which overwrites any earlier setImeOptions value. The javadoc on both spots also says "-1". None of this is wrong, but the literal hides its meaning. It also leaves the null-passing code and the comparison free to drift apart if someone later edits only one of them.

Android already names this value: View.NO_ID is -1. Using it in both the clearing calls and the Done/Next comparison keeps the two sides visibly tied to the same sentinel and changes no runtime value. I won't define a local constant, because the framework one is what EditText itself uses for "no next focus". I'll also update both doc comments so they say View.NO_ID and not "-1". The file needs View imported; that still needs a check, though it probably already has it for the focus calls. In the layout manager, the literal 2 passed to setOverScrollMode becomes View.OVER_SCROLL_NEVER, and its comment drops the number in the same way.

One edge case matters. A real view id that is not NO_ID must still produce Next, and passing NO_ID directly must behave the same as passing a null controller. A test should pin down two things. First, setNextFocusForward(null) leaves the EditText with nextFocusForwardId equal to View.NO_ID and ime options equal to IME_ACTION_DONE. Second, passing a controller whose EditText has an id yields that id and IME_ACTION_NEXT. Running that test before and after the edit would confirm the refactor changes nothing.